The pending-confirmation shopping list for a koperasi member fails or comes back wrong when the stored email contains characters with special meaning in a URL, such as "+", "&" or "#". The email sent to the server should arrive exactly as stored, so the user sees their own list.

In onCreate, the activity builds the request for list_belanja_menunggu_konfirmasi.php by appending the email straight onto "?email=" and hands the string to PostResponseAsyncTask. Nothing escapes it. A "+" in the address is probably read by the PHP side as a space, an "&" splits it into a second parameter, and a "#" cuts it off as a fragment. In each case the server gets a different email and returns someone else's list or an empty one. Plain addresses work, which is why this goes unnoticed.

The fix is to pass the email through Uri.encode, which percent-escapes reserved characters and leaves ordinary letters and digits unchanged. That keeps the existing string-building shape instead of rebuilding the URL with Uri.Builder. It is a one-line change plus an import of android.net.Uri, and the base path stays exactly the same. Other activities in the project probably build similar query strings and still need a look.

A test should check that an email containing "+", "&" and "#" reaches the server exactly as stored. It should also check that a plain address still returns the same list as before.